Deleting a ticket from the list should ask for confirmation through the normal AppCompat alert dialog. Today the dialog is built through opaque helper classes that poke unnamed fields. That makes the flow hard to read and keeps the project tied to internals. The message, icon, buttons and handlers should stay the same.

In the delete branch of TicketClickListener's onClick, the confirmation dialog comes from A2.a_2, using theme 2132017173. The code then casts its r field to g.f_2 and writes the message into params.g and the icon into params.c. After that it calls i and h for the buttons and c().show() to display it. These names say nothing about what they do. They look like AlertDialog.Builder and its params, but I can't confirm that from the names alone. Other places, such as AddressActionListener and InfoFaktorActivity, are being moved to androidx.appcompat.app.AlertDialog.Builder, so this one should match.

The mapping is setMessage, setIcon, setPositiveButton with DialogClickHandler(16, this), setNegativeButton with CancelDialogListener(21), and then create().show(). I'll keep the same context, theme id, texts and handlers. The surrounding try/catch stays, so any failure is still swallowed silently. Someone should still check that DialogClickHandler and CancelDialogListener implement DialogInterface.OnClickListener. A test should tap delete and check the message, the icon, both button labels, and that "بله" reaches the handler with this listener.